The Dagger factories for our @Provides methods run their null checks through a helper from an unclear `unnamed` package rather than Dagger's own runtime library. We want them to use Dagger's standard precondition check for provides results, so a null coming from a module fails the way Dagger intends.

Right now `ViewModelModule_ProvidesCountrySelectionViewModelFactory` calls `instance.providesCountrySelectionViewModel(model)`, passes the result to `NullabilityChecker.checkNotNull`, and returns it typed as `ViewModel`. `NullabilityChecker` lives in an `unnamed` package whose origin is unclear. That ties the factories to a helper outside `dagger.internal`, which Dagger-generated code normally depends on. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case and probably gives a clearer message that points at the @Provides method. I'm swapping the import and the call and keeping the assignment and the return. I'm not writing a fresh check, because that would only duplicate the runtime. I'm not using plain `checkNotNull` either, because the provides-specific variant is the one meant for module results.

The same swap has to land in every factory that imports `NullabilityChecker`. That covers the other ViewModel factories, the remote-module factories for OkHttpClient, ServiceLocation and Session, and the biometric-consent preferences factory. I still need to look at whether anything else uses `NullabilityChecker` before the helper can be dropped. A test should check that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.